The recycler adapter's item list and the favorites-guide preference flag are now Kotlin properties (`items`, `Preference.favoritesGuideOnceLaunched`). The login screen still calls them through setter methods, so it no longer builds. It should compile and behave exactly as before.

Right now the login screen does two things through setter calls. When the user switches between sign-in and registration, the mode toggle flips `isReg`, replaces the adapter's list with `it.setItems(setupItems(isReg, toolbar))` and calls `notifyDataSetChanged`. The finish path calls `Preference.setFavoritesGuideOnceLaunched(true)` when `isGuide` is set. Both the adapter and `Preference` probably expose these as Kotlin properties now, since `AccountFragment` and the new guide screen already use `items =` and `Preference.applicationGuideOnceLaunched =`. Kotlin code can't call the generated setter of a Kotlin property by its method name, so these calls break the build.

The fix is plain property assignment at both sites, with no behaviour change. `setupItems` still retitles the toolbar, `notifyDataSetChanged` still runs after the swap, and the cancelled result is still set before `finish`. Other callers of the old setters probably need a look too. A test should check two things: toggling the mode swaps both the items and the toolbar title, and leaving from the guide stores the favorites-guide flag as true.